The mapper that copies the presence-gated fields of a DeviceInfoMessage into a TextSettingsMessage reads its source through opaque single-letter fields, so nobody can tell from the code which source value feeds the enabled flag, the limit or the text. The message's fields are getting meaningful names, and this mapper has to read them under those names without changing what it copies or when. The copied values, the target presence bits and the null-handling order must stay exactly as they are.

Today convertTrace tests presence masks such as 0b0001000000000000, 0b0000010000000000, 0b0000000100000000 and 0b0000001000000000 against trace.a. It then copies trace.f, trace.e, trace.c and trace.d into the builder's message, setting the matching target bit in bitField0 for each block. The names say nothing. This function is only readable if you already know the field layout of DeviceInfoMessage. That message probably now uses names for its presence word and its values, so this mapper has to follow them or it stops matching the message.

I keep every mask, every target bit and every assignment as they are, and only change what the source reads go through. The first four blocks read their presence bits from bitField and their values from enabled, limit, name and label. The last two blocks still gate on trace.a and trace.b. The doc comment says the source bits are scattered over a and b, so I reword it to name bitField for the first four blocks and leave a and b for the last two. The comment about the getClass() null check also names the field. That check still runs before the presence bit or the text field is written, so a null name leaves nothing half-set.

Other code that reads these DeviceInfoMessage fields under the old letters probably needs the same renaming and still needs a look. A test should set each source presence bit alone and check that only the matching target bit and value appear. With no bits set, nothing should be copied. With the name bit set and a null name, the call should throw NullPointerException and not set the text bit.